The reminder view contract that the fasting screen presenter implements uses vague names such as isEnabled, getCount, setValue and setOption, which say nothing about meal reminders, goals or start time. The goal and weekday item fields are also named inconsistently across screens. The code should use names that describe what each method and field means, so the fasting and onboarding screens are easier to read and maintain. Behaviour must not change.

Today FastingScreenPresenter overrides isGoalChangeAllowed, which returns the inverse of mealRemindersEnabled from the fasting state. Its comment frames that as a permission to change the goal. The presenter also overrides getFastingHours, builds GoalItem objects through isChecked and isLocked, and builds the days summary by keeping each day item's day when selected is set. I am renaming the ReminderView methods after what they actually carry. The boolean becomes "meal reminders muted", because the value really is the saved enabled flag inverted, not a rule about goals. The hours getter becomes a goal-hours getter, and the rest follow the same pattern: start time, days summary, goal items, custom goal. The presenter has to follow the interface. Since I am there, I am moving GoalItem to checked and locked, and the day items to checked and dayOfWeek, the same fields FastingDaysActivity now reads from DayItem.

In both getDaysSummary methods I wrap the collected list in a new ArrayList before calling DateFormats.formatRepeatDays. That method probably takes an ArrayList, and Collectors.toList does not promise that type, so a copy is better than a cast. OnboardingFastingPresenter needs the same edit. The null path still falls back to the "off" string. Tests should pin down that muted is true exactly when mealRemindersEnabled is false, that only checked days reach the summary, that an empty selection still gives "off" when formatRepeatDays returns null, and that goal hours match the state's fasting hours.